When another app opens a compose screen through an sms:, smsto:, mms: or mmsto: link, a '+' in the recipient number, such as an international prefix, turns into a space. The prefilled body loses its '+' signs the same way. Recipients and body should arrive exactly as encoded in the link.

Today the module takes the intent's encodedSchemeSpecificPart, cuts it at '?', and runs it through URLDecoder.decode with UTF-8. It then splits on ',' and ';', trims each piece and drops the empty ones. The body query parameter goes through the same decoder. URLDecoder follows form-encoding rules, so it turns every literal '+' into a space. A number like +44… becomes " 44…". Trimming then strips the space, and the number loses its country code. Android's Uri.decode only undoes percent-escapes and leaves '+' alone, which matches how these URIs are built. So I use it in both places, drop the java.net.URLDecoder import, and leave a short comment saying why.

The surrounding try/catch stays, though Uri.decode probably throws less on malformed escapes. A test should pin down that smsto:+15551234567 yields "+15551234567". It should also check that a %2B-escaped plus still decodes to '+', and that body=a+b keeps its plus.